TrendingStickersAdapter has a secondary constructor that takes an ExploreFragment only so that it can be ignored and isTrending set to false. This ties the adapter to the fragment for no reason. The adapter should be built without a fragment reference, with the non-trending case stated openly.

In MainCategoryAdapter, three places build a TrendingStickersAdapter from subCategories, exploreFragment.requireActivity(), name and exploreFragment. That last argument picks the secondary constructor. It never uses the fragment. It just hands off to the primary constructor with isTrending set to false. The result is a hidden meaning: passing a fragment means "not trending". It also means the adapter has to import ExploreFragment even though it has no need for it.

I'll delete the secondary constructor and its import, and change all three call sites to pass isTrending = false as a named argument. The named form makes the intent clear where the adapter is built. The fragment is still used at those sites for requireActivity(), so nothing else changes there. Any other callers of the four-argument fragment constructor probably need the same update, which the compiler will catch. Behaviour should stay the same. A test would check that these category adapters are still created with isTrending false.